The tomography VNS SEG-Y export drops the last crossline of every inline. Each exported shotpoint ends up one trace short, and the traces for the maximum crossline never reach the output file. The export should write a trace for every crossline from the minimum to the maximum, both included. Then the SEG-Y file covers the full grid and lines up with the elevation data.

There are two export paths. Both build a shotpoint per inline and add one trace per crossline. The first path loops from grid_.crosslineMin() while the index is strictly less than grid_.crosslineMax(). The second loops from crosslineRange[0] while the index is strictly less than crosslineRange[1]. Both upper bounds look like inclusive maximums, not exclusive ends. The second path's location formula multiplies by crosslineLength + 1, which probably means crosslineLength is max minus min, so there are length + 1 crosslines per inline. The first path uses crosslineCount for its elevation index, and it is worth checking that this count also includes both ends. So the strict comparison skips the final crossline in both places. The fix is to make both comparisons inclusive.

I am keeping the index arithmetic as it is, because it already assumes inclusive bounds. The row stride stays consistent once the last trace is written. Edge cases are a grid with a single crossline, where min equals max and the loop currently emits nothing, and the last trace's elevation and location index staying inside the elevation array. A test should export a small grid and check that each shotpoint has max − min + 1 traces, and that the last trace carries the max crossline's elevation.